The view binding classes, among them RoomCustomProgressLayoutBinding, are built on the project's own binding helpers instead of the standard AndroidX view binding library. They don't satisfy the ViewBinding type that AndroidX-based code expects, so they can't be passed to anything written against that contract. Other binding classes in the codebase already rely on AndroidX. Moving all of them onto the standard library gives one consistent contract. It also removes a private dependency that has to be maintained alongside it.

Right now RoomCustomProgressLayoutBinding implements the in-house BindingRoot interface. Its bind method resolves each child through ViewFinder.findChildViewById, checking pb_exp, progress_title, tv_current_exp and tv_total_exp in order. The variable i holds the current id, so the exception names the first one that is absent. The class has no real root of its own. getRoot hands back the parent passed to inflate. AndroidX already defines ViewBinding and ViewBindings.findChildViewById for exactly this lookup, so keeping a parallel pair of types serves no purpose. One of the sibling classes already imports an interface named binding.ViewBinding, so the in-house package is not even consistent with itself.

My plan is to keep the control flow as it is and only change the types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById, with the casts, null checks, id ordering and constructor call left alone. I'm not rewriting bind to use plain findViewById, because that would break from the rest of the generated-style bindings for no gain. The same swap has to happen in every binding class that uses binding.BindingRoot, binding.ViewBinding or binding.ViewFinder, for example RoomDialogAddCalendarBinding, RoomDialogBackBinding and LayoutTaskInchatBinding. The module probably also needs the viewbinding dependency, and any callers typed against BindingRoot still need a look. A test should inflate the layout and confirm that all four views bind and that getRoot returns the parent. It should also remove one id and check that the exception names the first missing view.